The PIN-reset manager factory, like its sibling factories, refers to Dagger and javax.inject through cryptic single-letter names: a base class, an interface, a provider-field type, and methods all called `a`. That makes the binding hard to read and maintain, and it will not line up with Dagger's documented runtime API. It should express the same binding in terms of that API's named types and methods, with unchanged behaviour.

Today the factory extends `dagger.a.y` and implements `javax.inject.a_2`. Its constructor passes the `PINResetActivityManager` key, the module name and `providePINResetActivityManager` to the superclass, then calls `a(true)`. The `a(dagger.a.n)` override asks the linker for the `PINResetActivityManagerImplDev` binding and stores it in `managerProvider`. The no-argument `a()` casts that binding's product to `PINResetActivityManagerImplDev` and passes it to the static module method. The names are opaque, so nothing tells a reader which call is the library flag, which is the linking hook and which is the instance getter. I map each one to the Dagger runtime role it plays: `ProvidesBinding`, `Provider`, `Binding`, `Linker`, `setLibrary`, `attach`, `requestBinding` and `get`. The key strings, the module class argument, the class loader and the static provider call all stay exactly as they are, so only naming changes.

Behaviour carries over, including the edge case that `managerProvider` is null until `attach` runs, so calling `get` first throws NullPointerException. The cast still depends on the linked binding producing the Dev implementation. The module field is stored but not used by `get`. The sibling factories for PayNow, Partners759 and PINValidate need the same renaming, and whatever constructs or links these factories probably needs a look too. A test should link a module, call `get`, and check that the result comes from `providePINResetActivityManager`.